In the lock jobs tests, the two photo tests each carry their own copy of the camera steps. These are: long-press a slot, catch the capture intent, and write a red JPEG to the output URI it names. The copies have already drifted apart. Only the first test checks that the intent is an image capture and that the camera is started exactly once. The test where the camera answers with an intent checks neither. Both tests should drive the camera the same way and check the same things, so that a change to the camera flow only needs updating in one place.

Today photoUploadedAndReadBackIntoItsSlot long-presses img_lockcotent_two and takes the next started activity for result. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that no second activity was started. It then draws a 480 by 320 red bitmap and compresses it as JPEG at quality 90 into the path of the EXTRA_OUTPUT Uri. The later test does the same for img_lockcotent_three but skips both assertions. It then answers with a non-null empty Intent instead of null as the result data. Apart from those two assertions, the camera work is identical in both tests. The part that genuinely differs is the result data, and that should stay visible in each test body.

So I want one private helper that takes the slot's view id. It would long-press that slot, assert the capture action, and assert that the camera was called exactly once. It would write the red picture where the intent says and return the IntentForResult. Each test keeps its own receiveResult call, with null or new Intent() as before, then idles and checks isRed on its own slot. Returning the shot is needed because receiveResult takes shot.intent. The helper has to declare throws Exception because of the file output. I will also move the comment about a long press calling the camera once onto the helper, since that is now where the behaviour is checked.

I considered folding receiveResult and the isRed check into the helper too, with a parameter for the result data. That would hide the one thing that separates the two tests, which is whether the camera replies with data. Stopping at the point where the picture is written keeps that difference readable at the call site. BluetoothJobsTest and KeyAuthJobsTest follow the same pattern of pulling out a user-action helper and leaving the assertions that matter in the tests.

What the tests pin down afterwards is a little stronger for the second case. It now also fails if the long press does not ask for image capture, or if it starts the camera more than once. That matches the comment's claim that the camera is called once. Nothing outside this test file needs to change for it.